The file-download package is having its names tidied up. The progress callback interface gets a clearer name, and the request's second file-location field is renamed. DownloadTask still refers to the old names, so it no longer builds against the rest of the package. DownloadTask needs to build again and behave exactly as before. A download whose file already exists and is valid at either location should still finish at once as a success, and progress reports should still reach callers.

Today DownloadTask first calls FileDownloadUtil.checkFileValid on request.destPath and then on request.backupPath, using request.md5 and request.silent. If either file is valid, it builds an FDProgress with state 0 and skips the download. Otherwise, if FileDownloadUtil.isDownloadAllowed(request.offset) passes, it calls notifyStarted, creates a DownloadWorker, attaches the listener from createProgressListener, and runs worker.execute(). That listener's onProgress does nothing when callback is null or the task is cancelled. DownloadWorker's public listener field now has the type DownloadProgressListener, and DownloadTask still imports and returns the old ProgressListener. The request's second path is now savePath, so DownloadTask has to follow both renames.

This is purely a rename, so I keep the order of the two path checks, the state 0 shortcut and the early return in onProgress exactly as they are. I still need to confirm in FDRequest that savePath means the same thing backupPath did and is not a new location with different meaning. Otherwise the "already downloaded" shortcut would quietly change. FileDownloadManager now sets a result field on the task instead of progress, and its store becomes KeyLock. Other subclasses of AbstractDownloadTask and other users of the listener probably need the same update. A test should cover two things. A valid file at only the second path must still finish with state 0 and no worker. Progress must reach the callback but not after cancel.